Several screen tests check that a button opens a web page by repeating the same three steps: fetch the started intent, assert it is a VIEW, and assert its address. The repetition is noisy, and a failure shows only one mismatched field. Each check should be one readable line whose failure message reports the whole started intent.

Right now, myAppsOpensTheStoreSearch in MainScreenTest calls Screens.startedIntent() and then makes two separate assertEquals calls, one on the action and one on the data string. ContentScreenTest and OtherScreensTest do exactly the same for their store and Facebook links. If the action check fails, the address is never compared, and the message does not say what was actually launched. I'm putting one helper in Screens that takes the expected address. It reads the next started intent, requires both ACTION_VIEW and a matching getDataString(), and throws an AssertionError that includes the intent itself.

I'm not building a custom matcher. A plain static method fits next() and click(), and the "mail" check in OtherScreensTest stays as it is because it is not a simple page view. Once this test uses the helper, it no longer needs the Intent import. I'm also rewording the javadoc on next(), because startedIntent() hands back the next queued intent, not the last one.